When saving a generated avatar, a response that comes back non-null but without a success code, or comes back null, leaves the loading indicator spinning and tells the user nothing. The user should see loading dismissed and a "save failed" message so they can retry instead of being stuck.

In CreateAvatarFinishDialog, the success callback passed to avatarDao.saveAvatarInfo only acts when t is non-null and t.code equals ResultResponse.Code.SC_SUCCESS. Then it dismisses loading, closes bottomSheetDialog and finishes the activity. Any other value reaching that callback falls through silently, so the loading overlay shown earlier is never dismissed. The comment above the call even says such responses take no action. The separate error lambda (hr) probably covers transport failures, but a server-side rejection arrives in the success lambda and is lost.

I'm adding an else branch to that same check. It calls manager.dismissLoading() and manager.showToastShort(R.string.save_failed), and I'm updating the comment to match. I don't want to close the sheet or finish the activity here, so the user stays put and can try again. Reusing the existing save_failed string avoids new resources. A test should feed the callback a null response and a non-success code, then check that loading is dismissed, the toast is shown, and the dialog and activity remain open.